The shop detail screen and several other screens look up their views through `R.id_2.…` ids. The project's generated resource class exposes view ids under `R.id`, and it is unclear where `id_2` is meant to come from. These references probably do not resolve, so the app does not compile, and none of these screens can be built or opened. Every view lookup in the shop info screen, its view injector, the goods display fragment, the maintenance comment screen and the other affected files should point at the regular view ids. The wiring should be otherwise unchanged.

The `inject` method in the shop info view injector assigns twenty-five fields on the `ShopInfoActivity` target through `finder.findRequiredView(source, R.id_2.<name>, "field '<name>'")`. The fields run from `commodityViewpagerIcon` through `maintainClick`. Each assignment casts the result to the field's type: `ViewPager`, `TextView`, `NoScrollListView`, `FlowLayout`, `CostomRatingBar`, `TitleBar`, `ObservableScrollView`, and so on. The activity's own `@InjectView` annotations use the same `R.id_2` form, and so do the `findViewById` calls in `FragmentGoodShow.initView` and the `MaintainCommitActivity` injector.

The cause is the nested class name. Android's resource compiler generates view ids as static fields of `R.id`. It is unclear what `id_2` is supposed to be. It is probably not something the generated `R` class provides, so every one of these references fails to compile. Because the id lookups sit in generated-style injector code and in annotations, nothing in the activity can run until all of them resolve.

I considered defining an `id_2` alias that forwards to `id`. That would be a hand-kept mirror of a generated class, and it would drift every time a layout changes. The code itself points to the right answer: the resource names after the dot (`commodity_viewpager_icon`, `osv_scrollView`, `maintain_click`, and the rest) already match the layout ids. Only the nested class name is wrong. So I am replacing `R.id_2` with `R.id` in place and keeping each id name, cast, target field and the `"field '…'"` description string exactly as they are. The failure messages from `findRequiredView` stay identical, and so does the field-to-view mapping.

The annotations in `ShopInfoActivity` and the checked-in `ShopInfoActivity$$ViewInjector` must agree. If the annotation processor regenerates the injector, it will derive the ids from the annotations. Fixing only one side would leave the other broken or produce a mismatch, so both change together. The same applies to `MaintainCommitActivity` and its injector. `FragmentGoodShow` uses plain `findViewById`, so there only the id references change. Other files in the project probably carry the same pattern, so I need to search for every remaining `R.id_2` and convert it all at once. A single leftover still blocks the build.

There are a few edge cases to check. The `R` these files import must be the application's own `R`, not a library's, or the ids may resolve to the wrong values or not at all. That still needs a look. Each id has to exist in the inflated layout with that exact spelling, including the mixed-case `osv_scrollView` and the misspelled-looking `callhpone` and `commodity_comment_lsit`. These are layout names, not typos I should "fix" here. Renaming them would break the match with the XML. Ids shared across screens, such as `commodity_viewpager_icon`, `now_viewpager_icon`, `max_viewpager_icon` and `rank`, are fine, since lookups are scoped to each screen's own root view.

For verification, the first check is that the project compiles with no `R.id_2` references left. Beyond that, an instrumentation test should launch `ShopInfoActivity` and assert that every injected field is non-null and of the expected type. That pins down that no `findRequiredView` call throws for a missing id and that no cast fails. A similar test should inflate `FragmentGoodShow` and check that `initView` completes, since it calls `setOnClickListener` and `addOnPageChangeListener` on looked-up views and would crash on a null. The `MaintainCommitActivity` screen deserves the same launch check.